Setting a track as the ringtone, notification sound or alarm fails on newer Android versions. The service copies the track straight into the public Ringtones, Notifications or Alarms folder as a plain file, then registers that file path with the media store. Under scoped storage the app can no longer write there, and the path-based registration is not honoured, so users just get an error. The track should land in the right shared folder, appear in the system sound pickers under its title, and become the chosen default sound, with an error only on a real failure.

Right now `SetRingtoneService` works out a public directory from the requested type: notifications, alarms, or ringtones by default. It builds a `File` there named after the last segment of `item.url`, creates the parent folders, and streams the asset or remote URL into it with a `FileOutputStream`. Only after the copy does it insert a row into the media store. That row carries `MediaColumns.DATA` set to the absolute path, plus the title and the three IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags, and goes to the URI from `getContentUriForPath`. If the insert returns null, it falls back to `Uri.fromFile(target)` as the default sound.

That whole approach rests on direct filesystem access to shared storage. Under scoped storage, `getExternalStoragePublicDirectory` is deprecated, writing into it is refused, and the `DATA` column is not something an app may set on insert. The `FileOutputStream` throws, the catch turns it into "ERROR", and the user never gets the sound. The `file://` fallback is no good either, because the system cannot be expected to play a raw file URI from our process.

So I flip the order. I build the `ContentValues` first, with `DISPLAY_NAME` taken from the URL's last segment, `TITLE` from `item.title`, and `RELATIVE_PATH` set to the same directory constant as before. The IS_* flags stay exactly as they are. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, then write the bytes through `getContentResolver().openOutputStream(uri)`. The media store owns the file and places it in the right folder, and the URI it returns is the one I hand to `setActualDefaultRingtoneUri`. I considered keeping the file approach behind a legacy-storage opt-out, but that only postpones the problem. Writing into app-private storage would not put the track where the system pickers look.

Inserting without a file means the media store needs a MIME type up front. I guess it from the file name with `URLConnection.guessContentTypeFromName` and fall back to "audio/mpeg" when that returns null. A null URI from the insert no longer has a fallback. I throw an `IOException` naming the file, so it goes through the existing catch and reports "ERROR", which is honest. `RELATIVE_PATH` only exists on newer API levels, so the app's minimum SDK and how older devices treat these values still need a look. The local asset path logic with `folder` stays untouched, as does the stream copy loop.

The `File` and `FileOutputStream` imports go away, and `URLConnection` comes in. The permission flow around this service is probably still needed on older devices; the caller side asks for write-settings access and for WRITE_EXTERNAL_STORAGE, and I leave that alone.

A test should drive each screen's local track through each of the three types: ringtone, notification and alarm. It should walk the permission steps, from the confirmation dialog to the write-settings screen and the storage permission grant. Then it should check that the default URI for that type is set to the inserted media store entry, and that reading that URI back yields exactly the asset's bytes. It should also cover the live stream rows where a screen has one, and check that a failure surfaces as the error path rather than a silent success.